When only the base resource bundle is on the class path, probe messages for a requested non-English locale come out in English even though a language pack for that locale is installed. The requested locale's language pack translations should be used in that case.

Right now the first attempt in ProbeLocHandler calls ResourceBundle.getBundle with just propLocation and requestedLocale. If the class path holds only the base bundle, that lookup succeeds by falling back to the base. isResourceLoaded becomes true, so the later fallbacks never run. Those include the requested locale from the language pack loader. The language pack is therefore only reached if the first call throws, which it does not in this setup.

The fix is to pass getLangPackClassLoader(requestedLocale) into that first getBundle call. I'm assuming that loader delegates to the default lookup first, which the comment I'm updating relies on, so ordinary class path bundles still win. I'll rewrite the fallback-order comment to match. I'll keep the null-locale behaviour as it is, since getBundle still throws NullPointerException and moves on to English. I still need to check how getLangPackClassLoader behaves for a null locale. A test should install a language pack, put only the base bundle on the class path, and check that localized strings come back.